The device detail-table test fails when the day's history from the server does not have a point every 10 minutes, or has only a single value. It should check only that the chart starts at 00:00 with numeric line data. It should not depend on the sampling interval.

Right now the test in DeviceJobTest opens the detailTable page for "Cabinet 1-12" and then checks the single WebView's chart content. It expects the x-axis data to begin with "00:00","00:10", and it expects the line series to begin with a number followed by a comma. Both checks assume the server's history has at least two points, spaced 10 minutes apart. The chart is built from whatever /api/History/List returns, so a different spacing or a one-point day breaks the test even when the page works correctly.

I'll keep the setOption title check for "Temperature". The axis check becomes only that the data starts with "00:00". The series regex keeps the optional minus sign and the digits-and-dot number but no longer requires a trailing comma, so one value still matches. The comment needs to drop the "every 10 minutes" claim. The rest of the test, including the ☰ table view, stays as it is.